The action and content classes in the dashboard package, such as the click action that switches delivery windows, resets values, posts entries, closes invoices or changes the hub, end their callbacks by returning a unit value taken from `U3.n_2.a`. That name is unclear and hides what the value means. Anyone reading these callbacks has to look it up to learn that it means "nothing to return". These callbacks should return the standard Kotlin unit value the same way across the package. Their behaviour and their return semantics must stay exactly as they are.

In this file the `MainActivityAction2` callback switches on its kind. Case 0 sets `deliveryWindow`, case 1 resets a `p0.V_2` value, case 2 posts a `PostEntry` to `pendingDialog`, case 3 handles `ConfirmCloseInvoice`, and the default resolves an `AppDestination`. Every return statement returns `U3.n_2.a`, including the early return inside the catch for an invalid destination key. The other classes in the package that implement the `h4` callback interfaces do the same, and a few of them keep it in a local `unit` variable typed as `U3.n_2`. Nothing is broken in behaviour. The problem is readability: the return value is an unclear name, not the plain Kotlin `Unit`.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. In the classes that hold a local variable, such as `StatusBadgeContent` and `OcrResultHandler`, I will retype it as `Unit`. I won't add a shared helper or constant, because `Unit.INSTANCE` already is the shared value and a wrapper would only add another name to look up. I need to check that callers treat the result only as an opaque Object. They probably do, since the interfaces return `Object`. I still have to confirm that nothing compares against `U3.n_2.a` by identity. Until that is confirmed, `U3.n_2` is probably still referenced elsewhere, so I leave it alone for now.

The edge cases are the early return in the catch branch of the default case and the case 1 path that rethrows. That path returns nothing on an exception and must keep rethrowing unchanged, without resetting the `p0.V_2` value. A test should call each kind and check two things: the result is `Unit.INSTANCE`, and the state effects stay the same. Those effects are the window update, the dialog value, the hub change only when `formState.destinations` contains it, and no screen change for an invalid key.